AnalyticsTracker configures Google Analytics through the opaque single-letter calls b(1), a(true) and a(analyticsTitle). This makes the setup hard to read and review. The tracker should use the library's descriptive, documented method names and keep exactly the same behaviour.

Right now the shared GoogleAnalytics instance gets b(1) when it is built, and the global Tracker gets a(true). trackScreen calls a(analyticsTitle) before sending a ScreenViewBuilder hit. The names say nothing about intent, and two unrelated calls share the same name a. From how they are used, b(1) is probably the local dispatch period, a(true) probably turns on exception reporting, and a(String) probably sets the screen name. The doc comment says the screen name stays on the tracker for later hits, which fits setScreenName. I am switching to setLocalDispatchPeriod, enableExceptionReporting and setScreenName. I am not adding wrapper helpers around the short names, because that would only hide the problem.

The risk is an overload mix-up. a(Boolean) and a(String) must map to different methods, so I need to check each one against the library version the project resolves. The other changed files probably update the analytics dependency so these names exist. A test should check that trackScreen sets the screen name before it sends the screen-view hit.